Several UI test classes each carry their own copy of the same setup. It starts the app, logs in a member by phone number and moves to the Me tab. TestimonyJobsTest and WalletJobsTest each have a private helper for it, and other tests repeat the three calls inline. Any change to how a test reaches the Me tab then has to be made in many places, and the copies can drift apart. There should be one shared way for every test to reach the Me tab as a logged-in member, and the tests should behave exactly as they do now.

In TestimonyJobsTest a private static me(phone) runs AppRun.start(), then AppRun.login(phone), then Steps.me(main), and returns the MainActivity. WalletJobsTest has the same helper. AccountJobsTest, ProfileJobsTest and the addresses helper in AddressJobsTest write the three calls out by hand. The need is plain duplication of one setup sequence.

Steps already gathers the shared test moves, and it has a me(MainActivity) that switches to the Me tab. So I'll add an overload, Steps.me(String phone), that starts the app, logs in and calls me(main) before returning main. That keeps it next to the tab step it wraps. A separate base class could hold it too, but these tests are standalone classes that call Steps statically, so a static helper fits better. Overloading the name me is fine because the String and MainActivity parameters can't be confused.

In this file I delete the private me and point its four callers at Steps.me(...). One test calls it twice with different members, once for 13800000001 and once for 13800000003. Each call still starts the app and logs in again, just as the private helper did, so a second login works the same as before. The other test classes need the same swap, and the remaining files should be checked for more inline copies. No new test is needed. The existing tests should pass unchanged, which shows the shared helper does the same thing as each copy it replaces.